In the splash screen, the animation loaded from the zoom resource sits in a variable called myFadeInAnimation. It does not fade anything, so readers are misled about what the splash does. The name should match the animation. This is part of a wider cleanup of misleading local names across the activities.

In onCreate, SplashActivity loads R.anim.zoom into a local named myFadeInAnimation and starts it on the splash ImageView. It then hides tv2 and tv3 and attaches an AnimationListener to the same object. The name says "fade in" but the resource is a zoom. Anyone changing the listener logic, which presumably reveals the text views once the animation ends, could think a different effect is involved. I rename the local to zoomAnimation and update its two later uses: the startAnimation call and the setAnimationListener call.

Renaming the resource to match the variable would be the wrong direction. R.anim.zoom names what the animation actually does, and other code may refer to it. Renaming the local is purely cosmetic: behavior, ordering and the listener body all stay the same. No test is needed beyond confirming it compiles. The same kind of cleanup goes through HomeActivity, SettingActivity, TopScoreActivity, MyPopup and PatternActivity.